In the business list, recycled rows keep a previous business's photo when the new business has no image, and a late image can land on the wrong row. Leaving the home screen while a search is pending also leaves its progress dialog and callbacks alive. Both should be fixed.

Right now every bind in the list adapter calls imageLoader.get, and the listener sets a BitmapDrawable only if the bitmap is non-null. When a recycled row is rebound to a business whose image is missing, nothing clears the old background, so the earlier business's photo stays. A slow response for the row's previous URL can also still paint it. I'll clear the background at bind time and tag the layout with the current image URL. onResponse then paints only when getRequestUrl matches that tag. Comparing by URL probably copes with rows rebound to the same business. Cancelling ImageContainers would need the previous container to be stored, and the tag is simpler.

For the activity, the search GsonRequest isn't tagged, and nothing cancels it when the screen goes away. So the success or error listener may act on a dead screen, and the dialog stays showing. I'll tag the request with the activity, and in onDestroy I'll call cancelAll(this) and dismiss the dialog. The test rebinds the first child to Metro Pharmacy (position 2) and expects a null background. It then destroys a fresh HomeActivity mid-search and expects the latest dialog not to be showing.